Several activities still cast the result of findViewById to the view type, for example (Button) findViewById(...), and a few calls are wrapped in needless parentheses. These casts add noise and lint warnings, since the generic lookup already returns the declared type. The aim is to remove them across the activities without changing any behaviour.

In StartAppActivity, testDeviceDone looks up deviceSelectBtn with an explicit (Button) cast and remoteNo with a (TextView) cast. ISBanner looks up bannerContainer with a (FrameLayout) cast. findViewById is generic in the AppCompatActivity API, so the compiler infers the type from the assignment target. The casts do nothing at runtime, and the IDE flags them as redundant. I am dropping only the cast. The declared local types stay as they are, so the inferred type is identical and a wrong view id would still fail with a ClassCastException at the assignment, just as before.

The same cleanup goes into the other activities. TestActivity has the RippleBackground lookup. RemoveAdsActivity has Toolbar and LuckyWheel. MainActivity has JoystickView and three LinearLayout bottom sheets, plus the stray parentheses around findViewById(R.id.tv_power) and around joystick. I am not replacing these lookups with view binding, because that is a much larger change than a warning cleanup. No new test is needed, since behaviour is unchanged. A build, and a quick launch of each screen to confirm the views still resolve, is enough.